The teaching timer test covers only the normal path of setting 00:03 and running it out. It never checks what happens when a teacher confirms a time of 00:00. That case should be refused: the timer stays in its setting state and does not start. The test should prove this.

The timer test in TeachingToolsTest clicks mCbBotMinutes five times, then mCbTopSeconds three times, then starts a 00:03 count. It checks run, pause, reset and the end view. Nothing tests the confirm step on a zero time. The five minute clicks probably wrap the minutes back to zero, so at that point the set time should be 00:00. That makes it the natural place for the check, and I need no extra setup.

At that point I assert that the OK control mTvSure is shown and mCbStopOrStart is not. Then I click mTvSure and let the loop go idle. After that, isTiming must still be false and mCbTopSeconds must still be shown, which means the screen is still in setting mode. The rest of the flow then runs unchanged. The test doc comment needs updating to describe both paths. No production code changes with this.